The camera screen's focus-beep helper, the table that maps the timer, duration and speed options to values, and the duet-position popup all have meaningless one-letter names such as a_2, f_2 and b_2, with methods like i(), j(), l(), b(), f(), g() and h(). Anyone reading the camera activity or the "more" popup cannot tell what a call does without opening the class. These should be renamed to descriptive names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

The camera activity currently calls into three classes whose names tell nothing. In focusShotRunnable it calls com.prisario.camera.model.a_2.i().l() before deciding whether to fire the shutter on a focus-shoot. During setup it calls a_2.i().j(this). It sets the video duration selector through f_2.b() and saves the user's choice through f_2.g(). It works out the timer countdown with f_2.f(). The duet-position button opens new com.prisario.camera.popup.b_2(this). All of these are written as fully qualified inline references, which makes the code harder to read still.

The classes themselves are simple and already have doc comments. a_2 is a singleton that wraps MediaActionSound. j() loads FOCUS_COMPLETE once, and l() plays it only when AppSettings reports the focus-beep setting as on. f_2 holds the DURATIONS, TIMER_SECONDS and SPEEDS tables. b() finds a duration's index and returns 1 for an unknown value. g() and h() clamp an index into range. f() returns 0 for index 0 or an out-of-range index. b_2 is the duet layout popup, which posts a rect event. Since they are well understood, the fix is just to give them the names their comments already describe: FocusBeep with getInstance(), load() and play(); CameraOptionValues with getDurationIndex(), getDuration(), getTimerSeconds() and getSpeed(); and PopupDuetPosition. The package stays the same.

I considered leaving the old classes in place with thin renamed wrappers, or adding import aliases only in the activity. Neither removes the opaque names from the codebase, and these are app-internal classes with no outside consumers that I know of, so a straight rename is cleaner. I also prefer plain imports in the activity over keeping the fully qualified references. That is why FocusBeep, CameraOptionValues and PopupDuetPosition get imported next to the existing model and popup imports.

Beyond the activity, PopupCameraMore imports f_2 and calls f_2.h(i) when the speed changes, so it needs the new import and getSpeed(). The a_2 doc comment mentions j() and l() by name, so it has to be updated to say load() and play(). I should still search the project for any other use of a_2, b_2 or f_2, including XML or reflection, before deleting the old names. The b_2 doc comment refers to f4.EventVideoRect, which is a separate oddity that I am not touching here.

The edge cases are the ones the method bodies already handle, and they must carry over unchanged. An unknown stored duration maps to index 1, which is the 60 s entry. getDuration and getSpeed clamp out-of-range indices. A timer index of 0, a negative index or a too-large index gives a countdown of 0, and the activity treats that as immediate capture. play() does nothing if load() has not run or the setting is off. The rename must touch only the names, not these bodies.

A test should pin down the mapping values rather than the names. getDurationIndex(180) should return 0, getDurationIndex(60) should return 1, and getDurationIndex(45) should return 1. getDuration(-1) should be 180 and getDuration(5) should be 60. getTimerSeconds should return 0, 3, 5 and 10 for indices 0 to 3, and 0 for 4. getSpeed should clamp at both ends. A build that compiles every former caller is the main guarantee that nothing was missed.